The notification helper used by the NTRIP services has confusing parameter names. The title is misspelled "tittle", and the boolean passed on to notification-channel setup is called `isAlarm` in one overload and `attachToGraph` in the other. Callers using named arguments read wrongly. I want consistent, accurate names without changing any notification's behaviour.

Today `Service.createNotification` takes `tittle`, `contentText`, `isAlarm` and `idForOpen`, and hands `isAlarm` straight to `ServiceUtils.createNotificationChannel`. The service-first wrapper calls the same flag `attachToGraph` and forwards it by position. So one value has two unrelated names, and neither says what the channel setup does with it. My reading is that the flag controls whether the channel is silent, so I'll rename it `isSilent` in both overloads and fix `tittle` to `title`. I still need to look inside `createNotificationChannel` to confirm that meaning before settling on the name.

Renaming parameters breaks every caller that uses named arguments. In `NewNtripService` both the static-record and streaming notifications pass `tittle =` and `isAlarm = true`. In `NewLocalNtripService` the call passes `attachToGraph = true` followed by a positional `R.id.local_ntrip_graph`. That mix stays legal only because the named argument sits in its own position. Every call keeps passing `true`, so behaviour should not change. A check should confirm that the project compiles, that the title and text come out the same, and that the channel setup still receives the same boolean.